The tremor effect callback refers to the battle sound-effect enum through the name `BattleGameMusic$GameEffectType`. It uses that name in both the import and every `playEffect`/`stopEffect` call. Java source cannot resolve a `$` binary name that way, so the class does not compile. Several actor classes have the same problem. The callback should refer to the nested enum the normal Java way. The tremor cues should stay exactly as they are: large, start and medium, with the same play/stop order and feedback calls. This matters because the battle package cannot build until every such reference resolves.

Today `TremorEffectCallback` imports `com.torrono.beyondcode.brinolin.battle.BattleGameMusic$GameEffectType` and writes that name at each sound call. The first branch and the default branch of the first handler play `TREMOR_LARGE`. The next handler plays `TREMOR_START` and then stops `TREMOR_LARGE`, and its default stops `TREMOR_MEDIUM`. `$` is a legal identifier character, so javac looks for a top-level type with that literal name. `GameEffectType` is nested inside `BattleGameMusic`, though, and the `$` form is only its binary class-file name. The import does not resolve, and neither does any use of it.

There are two source-level ways to fix this. I could import the outer `BattleGameMusic` and write `BattleGameMusic.GameEffectType.X`. Or I could import the nested type as `BattleGameMusic.GameEffectType` and use `GameEffectType.X` directly. The other files in this sweep, such as `WolfCub`, `ReaperEnemy`, `BlueBirdBoss`, `StageAnimationListener` and `SandWormRoarListener`, take the second route. I'll match them so the package stays consistent and the calls stay short. I need to check that nothing else imported here is also called `GameEffectType`. The `EffectType` import is a different name, so it doesn't clash.

Behaviour must not move. The comment about overlap depends on `TREMOR_START` being played before `TREMOR_LARGE` is stopped, so I keep that order. The `playFeedback` and `prepareFeedback(battleState.battleInfo.actorId)` calls stay untouched. Only the type qualifier changes, and the enum constants are the same objects. Other callers in the battle package probably still use the `$` spelling. The project won't build until all of them are converted, so I'll search for any remaining `BattleGameMusic$` references.

A test can do more than confirm the file compiles. Beyond that, a test could drive each branch of the callback against a recording music manager. It should assert that the large tremor plays in both first-handler paths. It should also assert that the start cue precedes the large-tremor stop, and that the default path stops the medium tremor.